The example class shows how to build a graph through the model factory and run a shortest-path algorithm, then stops. It never shows how to get a view of the graph. A newcomer reading it should see the full main path, including opening a view, with something printed to confirm it worked.

Right now the example's main method builds a graph with GraphModelFactory, runs SingleSourceShortestPath from node A, and prints one distance per node. The class comment says it covers the library's main path, but the controller and view layers never appear. Anyone trying to go from a model to something they can look at gets no guidance. I'll extend the example by one step. A controller is obtained from GraphControllerFactory.newInstance() via newClientServerGraphController(graph). That controller goes to GraphViewFactory.newInstance().newVisualGraphView. The view's node and edge counts get printed so the output proves the view really reflects the graph.

I'm picking the client-server controller because it is the one I want to demonstrate. I should still check that it accepts a plain model graph without extra setup. The class comment needs updating to mention opening a view. No other code has to change. A check that the example runs and prints counts equal to the graph's node and edge totals would pin this down.